The fragment base class and the SimpleFragmentActivity builder are getting renamed APIs: the layout hook becomes createLayoutConfig, and the builder's theme, layout and home-as-up options drop their "set" prefix. VideoFragment still uses the old names and will not compile once the rename lands. It needs to follow the new API and behave exactly as it does today.

Right now VideoFragment overrides createViewConfig to return a FragmentConfig for R.layout.fragment_video. It opens three screens through SimpleFragmentActivity.builder: the show detail with its category arguments, the schedule, and the category shows list with its arguments. Each of these calls withToolbar(true) and setTheme(R.style.AppTheme_DarkTheme). The base class and the builder are switching to createLayoutConfig and to theme, layout and homeAsUp. The old names will no longer override or resolve, so this file has to move in step with the rest.

The change here is purely mechanical. I rename the override and replace setTheme with theme at all three call sites. I keep the arguments and the withToolbar calls as they are. setArguments keeps its name, and so do setFullScreen and setTranslucent in other callers, so I leave those alone. This file never calls setLayout or setHomeAsUp, so nothing else in it needs changing. The other fragments in the project need the same edits, and some also need the player and connectivity accessor renames on the application object. I should search the project for any leftover createViewConfig or setTheme callers. The compiler is the main check, because a missed @Override fails the build. A test that each intent still carries the dark theme and toolbar flag would also be worth having.